The kick-out feature does not fit the room admin module's new channel setup. Kicking a user, cancelling a kick and querying kick-out history all still go through a request method named for the old core channel interface. The room context now hands back the SDK socket client instead. These three calls need to use that client's named-service send. Then the kick-out feature builds and behaves the same as the admin list and admin menu requests.

Right now KickOutRoomImpl gets its channel from roomContext.getChannel(). It then calls sendTrpcRequest with a service command string, the serialized nano request and a callback. The three callbacks are KickOutUserCallback, CancelKickOutCallback and QueryKickOutHistoryCallback, and the first two also carry targetUid. The module is moving from IChannel and the old RoomContext to app.sytato.roomadmin.RoomContext, whose getChannel() returns app.live.api.sdk.SocketClient. AdminBase and RoomAdminImpl already call channel.send(type, bytes, callback) on that client. ReportImpl's numeric-command calls become sendBytes. So for the string-command kick-out requests, send is the matching method. I'm not adding an adapter that keeps the sendTrpcRequest name, because the sibling classes call send directly.

Only the method name changes. The service command strings, the way the payload is built with MessageNano.toByteArray, and the callbacks and their arguments all stay as they are. I still need to check that the callback classes implement whatever callback type SocketClient.send expects, and that KickOutRoomImpl imports the new RoomContext. A test should confirm that each of the three operations sends its exact command string and request bytes through send. It should also confirm that the kick and cancel callbacks still receive targetUid.